Log entries get their "seq" value from more than one helper, so there is no single, clearly defined owner of the sequence counter. Every logging call site and the tests should go through one persistent per-key counter, so that seq numbering is consistent.

Right now this test builds its valid log entry with SequenceUtils.nextSeq(1, "seq") from the counter package. Elsewhere there is a SeqHelper whose nextId simply forwards to SequenceUtils. The splash ad listener uses LogValueHelper.valueOf instead. That leaves three names for one idea. I want SeqHelper.nextId to own the logic itself: it keeps a persisted count per key in MMKV and is synchronized. A first nextId(1, key) then returns 1. All callers, this test included, switch to that one entry point.

This test only needs seq to hold some integer on the good entry. The refusal it checks comes from the batch's second map, which has no seq at all, so the assertion should still hold. MMKV needs initialising before the call, and I still need to check that the test setup handles that. Other callers of SequenceUtils and LogValueHelper probably exist and need the same switch.